Event-bus posts and checks across the record fragments use bare numbers such as 8, 30, 21, 24 and 53 for message codes. It is hard to tell what each one means or who listens for it, and a mistyped code fails silently. The codes should read by meaning, with behaviour exactly unchanged.

In DrinkFragment, saving posts an EventBusMessage with code 8 and value 1, then presses back. The cancel/clear path removes the temp keys and posts a MessageEvent with id 30. The same two literals recur in CustomFragment, PhotoTodayFragment and the detail fragments' delete flows. Subscribers compare getId() against other literals like 21, 24, 25, 50 and 53, and comments have to explain them. The numbers carry meaning only by convention, so any mismatch between a poster and a subscriber goes unnoticed.

I'll give each code a named static constant on the class that owns it. REFRESH_HISTORY goes on EventBusMessage for 8. BACK_PRESS and the CHANGE_CURRENT_* names go on MessageEvent. Putting them on the message classes keeps poster and subscriber on one definition. I'm not adding an enum, because the constructors and setMESSAGE_CODE take ints, and changing the type would ripple through every caller. Each constant must keep its old numeric value exactly. The second int argument (1 here, and record types like 7 or 23 elsewhere) stays literal, since it is not a message code. Any remaining uses of these literals in other files still need a look. A test should assert the constant values.